The movie detail screen's list listener is named as if it handled episodes, and the movie list adapter stores it in a field called "kind listener". Neither name matches what the code does: it reacts to clicks, selection and key presses on movie list items. These misleading names make the detail page harder to follow and maintain. The names should describe movie list items, with no change in behaviour.

Today MovieDetailFragment holds an EpisodeItemListener, a static nested class that implements OnAdapterItemListener. The fragment creates it in setup and hands it to MovieListAdapter. The adapter keeps it in kindListener and uses it in three places: onClick calls onItemClick, focus gain calls onItemSelected, and onKey calls onItemKeyCode on ACTION_DOWN. The release paths null the field. So the listener serves movie rows, and both the "episode" and "kind" names mislead. I will rename the class to MovieItemListener and the adapter field to itemListener. The method names addRvItemListener and delVodKindListener stay as they are for now.

Every user of the old names has to move with them. That means the fragment's field type, its construction, and the teardown that clears listAdapter's field. It also means the adapter's own null checks, plus the case 13 cast in DispatchRunnable. I will also tidy nearby parameter names in DetailFocusRunnable and PlayUrlRunnable while I am there, with the same behaviour. A compile is the main check. Beyond that, a test should confirm that clicking, focusing and pressing keys on a list row still reach the listener, and that no callback fires after release.